The checkout vehicle-info dialog and several other order screens call utility helpers under unreadable names (`b_2.clichar()`, `clibreak_2.clifor(...)`) instead of the library's public API. Nobody reading the code can tell what these calls do. They should use the library's standard, self-describing utility calls so the screens are readable and maintainable, with the same full-width bottom sheet and debounced close button.

In `CheckoutVehicleInfoXDialog`, the window setup sets a transparent background and BOTTOM gravity. It also sets the width from `b_2.clichar()`, and the context says this should be the full screen width. The close button `ivClose` is wired through `clibreak_2.clifor`, which wraps a click that calls `dismiss()`. These names say nothing about intent. The intent is clear from context: a full-width slide-up sheet and a close tap guarded against repeats. The utilcode library already offers `ScreenUtils.getScreenWidth()` and `ClickUtils.applyGlobalDebouncing`, so I use those and change only the names, not the behaviour. For click sites I have to keep global versus single debouncing distinct. Elsewhere `clibreak_2.cliconst` maps to `applySingleDebouncing`, so `clifor` here becomes the global variant.

The same swap has to land in the other order dialogs and activities that use these helpers: the buy-car home order-list and config-list dialogs, `BuyCarActivity`, `RefundActivity`, `OrderDetailV2Activity` and `AgreementDialog`. There, `f_2.cliif` becomes `SizeUtils.dp2px`, and the `ScreenUtils` width and height calls become their named forms. The unused `b_2`/`clibreak_2` imports go. A check should confirm that the dialog still opens at full screen width anchored to the bottom, and that rapid taps on close dismiss it only once.